The paint method in ItemList carries clutter: an unused local declared at the top, and the border case builds its one-pixel inset from three named constants that only ever mean 1 and 2. Simplify this so the drawing code reads plainly, with identical on-screen output.

In paint, gfx2 is declared as an Object set to null and never used afterwards, so it can go. In case 1 of the style switch, the colour is set from values[7], then a rectangle is drawn. It starts one pixel up and left of the widget's position (values[0] and values[1] plus the offsets). It is two pixels wider and taller than values[2] and values[3], so the outline sits just outside the item area. The three finals offsetOne, decOne and offsetTwo only exist to produce 1 and 2, and the comment spelling out "2" shows they add nothing.

I'm writing the literals 1 and 2 directly in the drawRect call. I'm not keeping a single shared constant: the values are local and obvious, and the other cases don't reuse them. Behaviour must not change. A rendering check should confirm the border for style 1 lands at the same coordinates and size as it does now. Nothing outside this method is affected.